When one sub core in the multiple-cores customize dialog cannot be built, the dialog is left in a broken state. A failed IP stays in the sub-core map or is put there as null. The wait cursor and the disabled Add button are never restored. A later preset change on that sub core can crash. Separately, when an earlier sub core is skipped because its value is unset, later sub cores get the wrong VLNV. Each sub core should always use its own VLNV, and any creation failure should leave the dialog clean and usable again.

Today `createIPInstance()` picks its VLNV with `m_vlnvNames[m_ipToIpInstMap.size()]`, so the index comes from however many entries the map happens to hold. In the custom path the loop over `m_subCore` starts at 1 after slot 0 has been put in the map, and it skips any sub core whose value is unset or equals `ignoreStringForSubcore()`. Once a slot is skipped, map size and `i` drift apart, and the next sub core is built from the wrong VLNV. The existing comment there admits this. In the non-custom add path, the slot is the current list size, because `endTask` only appends the list entry afterwards. That path also relies on map size, and any leftover or missing map entry breaks it.

I will keep the no-argument `createIPInstance()` for existing callers, with the same map-size behaviour, and add a private overload that takes the slot explicitly. The loop passes `i`. The add path computes `listSize` first and passes that. I prefer this to keeping the map and the index in lockstep, which is fragile by design since skipped slots never enter the map. The caller already knows the real slot.

The map also collects bad entries. In the method that calls `createTmpIP` for a `coreName`, the comment says that on failure the map still holds the deleted instance, and the good instance is only put near the end, after the panel work. I will remove `coreName` from the map on failure and put the new instance right after it is created successfully. In the add path, the result of `createIPInstance` goes into the map even when it is null, so I will only put it when it is non-null. The preset handler does `m_ipToIpInstMap.get(subCore)` and immediately calls `getCustomizer()`. A sub core whose creation failed has no entry, so I will guard for null. The default cursor is still reset afterwards either way.

The bigger usability problem is in `endTask`. Each failure branch shows `showIpCreationFailureAlert()` or sets `m_ipCreationFailed` and then returns. It never restores the cursor, never clears `m_addTaskRunning`, never re-enables the Add button, and never calls `super.endTask(state)`. After one failure the user is stuck. I will add a small helper on the task that resets the cursor, clears the flag and re-enables the Add button when `m_showToolBar` is set. Every early return will call it and then `super.endTask(state)`. This probably matches what the success path already does, but I still need to check that nothing is released twice.

The non-custom branch also passes the result of `getCustomizerOptionsPanel(m_ipInst)` to `hPanel.add` without checking it. If that returns null, I have to undo the map entry, keyed by `m_totalSubCoresList` at the current list size since the list has not grown yet. I also have to delete the temporary IP through `deleteTmpIP`, alert the user and release as above. Elsewhere, the first path's failure return and the custom path's null `optionsPanel` return need the same release call.

Tests should check four things. With a skipped middle slot, the next sub core is built from its own VLNV. After a forced `createTmpIP` failure, the map has no entry for that core name. After any failure in `endTask`, the Add button is enabled again and a second add can start. Choosing a preset for a sub core that failed does not throw. Nothing should change when every slot is valid and every creation succeeds.